The public methods of SalonRecordingService have parameter names that do not say what the values are. The salon dates, times and services lookups take a "categoryId" that is really the staff member, the dates and times lookups take a "fromDaysFromNow" that is really the slot duration, and the staff lookup takes an "order" that is really the chosen service. Anyone wiring up the salon booking screens can easily pass the wrong value. The methods should be named for what they carry, with no change in what they request or return.

Today getDates, getTimes, getServices and getStaffs each pass their arguments straight through, by position, to the matching ServerApi call. Then they map the response and observe on the Android main thread. The names are the problem. getDates and getTimes take categoryId and fromDaysFromNow. getServices takes categoryId. getStaffs takes order. Judging by how the booking flow is built (pick a staff member, a service and a duration), these names probably do not match what callers pass or what the server expects. So the fix is to rename them: categoryId becomes staffId, fromDaysFromNow becomes duration, and order becomes serviceId.

I am keeping this to a rename. Reordering parameters or adding a typed request object would be a larger change. Because several parameters here are Strings, a reorder would let a caller that still passes the old order compile and silently swap values. Keeping the positions means existing call sites compile and behave exactly as before. The mapping lambdas, the empty-list handling for a null or empty result, and the scheduler setup all stay untouched. I also need to look at the parameter names on the ServerApi methods (getSalonDates, getSalonTimes, getSalonServices, getSalonStaffs). If they carry the same misleading names, they should probably be renamed too so the two layers agree.

The same kind of naming drift shows up nearby, so I am fixing it together. In PersonalTrainingService, getTrainers takes a serviceId where it says clubId, and getSlotTimes takes a trainerId where it says clubId. In TrainerService, getTrainer takes a clubId where it says schedule, and its doc comment needs the same correction. In ScheduleService, addToPersonalSchedule receives a trainer name where it says comment_text. Each of these is also a rename only, with argument order unchanged.

Since behaviour does not change, existing tests should pass as they are. A useful check is that getStaffs forwards its second argument to getSalonStaffs in the same position. Likewise, getDates and getTimes should forward staffId and duration in the positions the server call expects, so that a later mistaken swap would be caught.